PropertyHolder only offers its delegated property references already wrapped as KProperty objects. Screens that keep the plain property references, with the host at index 0, cannot get them from it. Both forms should be available and describe the same host reference.

Today the companion of PropertyHolder builds one PropertyRef inline, for "host" with signature "getHost()Lunnamed/CallbackHost;" at index 0. It passes that PropertyRef straight to ReflectionSupport.factory.property and keeps only the resulting KProperty in delegatedProperties. The plain reference is never stored, so anything that wants the unwrapped array has nothing to read. I could have callers recover the reference from the KProperty. But I can't be sure the factory hands back something that can be unwrapped, and the screens probably expect a plain array field they can index directly.

So I will keep a @JvmField array of PropertyRef in the companion and build delegatedProperties from its element 0. That way the reference is constructed once and both arrays agree. Declaration order matters: the raw array has to come first, or the wrapped initializer would read it before it is set. A test should check that both arrays hold one entry, and that entry 0 names "host" with the expected signature and owner class. The places that read the raw array still need a look to confirm they index 0 for the host.